The labeled-event runnable still reaches every analytics gate and helper through AnalyticsManager. Sibling tasks for timed, valued and labeled events now go through AnalyticsHelper, or are moving to it. Mixing the two leaves the SDK gating and shared state split across two homes. That invites drift and breaks the build once the old references stop resolving. LabeledEventTask should read the per-SDK send checks, the init flags, the Huawei instance and the Huawei send call from the same place as its siblings. Its reporting behaviour should stay exactly as it is.

Today LabeledEventTask asks AnalyticsManager about several things. It uses isSendStaticEvent_Umeng, isSendStaticEvent_Talkingdata and isSendStaticEvent_GameAnalytic to decide which SDKs get the event. It reads reyunInited and byteDanceInited. It checks huaweiAnalytics for null before calling sendHuaweiEvent with the label bundle. EndEventTask, SendEventTask and the anonymous labeled runnable (the one that used ifArrow) are all moving to AnalyticsHelper for the same gates. This file is the odd one out. If these static members now live on AnalyticsHelper, the old qualifier either fails to compile or points at stale state.

The fix is a straight requalification of each member to AnalyticsHelper. The member names, the call order, the try/catch wrapping and the Umeng, TalkingData, Reyun, GameAnalytics, Huawei and ByteDance calls all stay the same. I could keep a thin forwarding layer on AnalyticsManager instead. But the siblings reference AnalyticsHelper directly, so a shim would just leave two entry points for the same flags. There is one thing I should confirm. This task calls the three-argument sendHuaweiEvent, while SendEventTask uses the two-argument form. AnalyticsHelper probably needs both overloads. EndEventTask also switches from timestampMap to eventTimeMap, which suggests the shared state was renamed in places. I should check that every member this file uses exists under the same name and type on AnalyticsHelper.

Any remaining references to AnalyticsManager elsewhere in the project still need a search, so nothing is left pointing at the old holder. A test should pin down behaviour. For a given eventId, each SDK branch fires only when the corresponding AnalyticsHelper gate or flag is true, and the Huawei path is skipped when huaweiAnalytics is null. Those flags must be the same ones set during initialisation, so the labeled path and the timed and valued paths agree.